The VIP area commodity search screen has the backend server address written out in full at every place it loads data or images. That covers the goods list query, the user's VIP area lookup, the commodity thumbnails and the full-size image preview. The other VIP screens repeat the same literal, and some of them point at a different host than the rest. Moving to another server, or running against a test backend, means hunting down and editing each string by hand, and one missed copy silently hits the wrong machine. Every request and image on this screen should use the app's single shared server setting.

Right now this search activity builds every URL from a full literal prefix. That prefix is the scheme, host, port and the cookManage context path. Three kinds of call use it. vipModel.sendGet with request code 2 queries auth/vipGoods/queryGoodsList.app. It does this from the refresh listener, the load-more listener, the category popup callback, the search editor action and one more spot in the result handling. Request code 1 calls auth/vipArea/findUserArea.app once during setup. ImageLoadUtils.showImageView and showImg load data.getFirstImg() relative to the same prefix.

The real problem is duplication, not any single wrong value. The VIP fragments and the order detail activity each carry their own copy of the string. The order detail screen uses a different host from the other screens, which shows how easily these drift apart. The app already has a Constants class in com.quadevan.hotel.info. Its SERVERIP value is meant to be the one source of truth for the backend base, so every call site here should read from it.

I will keep the current call pattern: the base string concatenated with a relative path. The alternative would be a helper that builds URLs, or moving the base into VipModel. That would be a larger change across VipModel and every caller, and the sibling screens are being moved over in exactly this concatenation style. Staying consistent keeps the sweep mechanical and easy to review. The request codes, parameter maps and HTTP methods stay as they are. Only the base part of each string changes.

The edge case that matters most is what SERVERIP actually holds. The old literal ended with the cookManage path and a trailing slash. The endpoint suffixes I keep, such as "auth/vipGoods/queryGoodsList.app", and the image paths from getFirstImg() have no leading slash. So SERVERIP must also include the context path and end with a slash, or every URL on this screen breaks. I still need to check that constant's definition before relying on it. The image paths come straight from the server, so if getFirstImg() returns null the URL ends in "null". That happened before too and this change does not alter it.

Beyond this activity, the same swap belongs in VipAreaFragment, VipCommodityManFragment and VipOrderDetailActivity, and probably in further VIP screens. Each one needs the Constants import. The order detail screen is the one where behaviour actually shifts: it moves to whatever host SERVERIP names rather than its old separate address, so that needs confirming on purpose. Afterwards I'll search the whole project for leftover hardcoded prefixes so no screen keeps the stale one.

For testing, the key check is that the URLs each call produces match what the old literals produced, given a SERVERIP matching the old base. That covers the goods list query on refresh, load more, category change and search. It also covers the area lookup on startup and the thumbnail and preview image URLs. A simple assertion on the built strings, or a mocked VipModel that records the URL passed to sendGet, pins this down. A project-wide search finding no remaining literal base addresses guards against regressions.